The interaction record screen calls its reactive streams through one-letter methods, `.e(...)` to subscribe and `.a(...)` to apply a transformer. These names are cryptic and do not match the standard RxJava API. The calls should use the real RxJava operator names so the code is readable, behaves the same, and matches the sibling screens being cleaned up alongside it.

In `InteractRecordActivity`, `loadData6` passes `onDataLoaded` to `RecordViewModel.loadData(isMore).e(...)`. The online-state lookup applies `RxHelper.handleSchedulers()` through `.a(...)` and then calls `.subscribe(...)` with a `SingleObserver`. From how they are used, `e` is probably the consumer form of `subscribe` and `a` is `compose`. The names are unclear, and the same stream mixes them with a normal `subscribe`.

I am renaming them to `subscribe` and `compose` and changing nothing else. The consumer stays `this::onDataLoaded`, the scheduler transformer stays the same, and the observer body is untouched. Wrapping the calls in helpers or reworking the error handling would go past a naming cleanup. The same renames are going into `RecordActivity`, `TkCircleDetailActivity` and `CircleCommentsFragment`. Elsewhere `d` becomes `doOnError` and `b` becomes a bare `subscribe`, so this screen should follow the same pattern. The check that matters is that the project compiles against stock RxJava `Single`. I should also confirm that loading the record list and updating online state work as before.